Callers of XMLPersistence.load still cast the result to the class they pass in, for example (Transport) in TransportTypeManager.readConfig. Now that load returns the requested type, these casts are redundant noise. Drop them here and at the other call sites so the config-loading code reads cleanly.

readConfig loads the bundled transports.xml from a stream. If the configured file exists, it also loads that file by absolute path. It casts each result to Transport before reading getTransportType(). The casts exist because load used to hand back a plain Object. Once load is typed by the Class argument, the compiler infers Transport, so the cast adds nothing and only hides a mismatch between the class literal and the variable type. Both overloads are used here, the InputStream one and the String path one. Both need to carry the type, or one call will fail to compile without its cast, so I should confirm that in XMLPersistence.

I'm only dropping casts and not changing behaviour. The missing-file branch and the order of merging into result stay as they are. The same cleanup applies to every other load caller: panel services, importers, OrgLoaderService and others. A similar cast from a now-typed certificate list in ImportFromInfoFile goes too. No new test is needed. A clean compile plus the existing config-loading tests, if any, confirm that the merged transport list is unchanged.